ScreenFactory.createScreen is misnamed. It builds a StatefulDataModule for a given name and Screen, but its name suggests it makes a UI screen. The registry's getSecondaryModule also hides the fact that a new module is built on every call. Rename both so callers read correctly.

ScreenFactory.createScreen switches on a Screen value and returns a new StatefulDataModule, passing the name through unchanged. A null screenId fails with a NullPointerException at the switch, and MAIN and LOCATE_MOBILE_POST have no case and fall to the default branch. What it produces is a data module, not a screen, so I'm renaming it createModule. I'll update the enum's doc comment that refers to createScreen so it stays accurate. The behaviour stays the same, including the null and default-branch cases.

The callers in ModuleRegistry change with it. The cached path for DataProviderModule still looks up the modules map under its lock and only creates a module when one is missing. getSecondaryModule does no caching and builds a new module each time it is called. A "get" prefix implies a lookup, so I'm renaming it createSecondaryModule, and DataProviderModule.addSecondaryModule then calls the new name. Any other callers probably need a search. No test needs new behaviour, but existing tests that call these methods must compile against the new names.